The keyboard controllers and many other classes check their arguments through an opaque helper, p4.g_2.f, which reads like noise and says nothing about what it does. These checks should use the standard Kotlin runtime null-check, so that readers see plainly that a null argument is being rejected.

Api30Controller checks its constructor's view, and the imm argument of showKeyboard and hideKeyboard, through g_2.f with the parameter name. From its use that looks like a null-parameter check, but the name hides it. Across the project the same p4 and f4 helpers turn up: g_2.a is used for equality, h_2 as a lambda base class, and f4.o_2.a as the unit return value. I'm replacing them with their plain Kotlin runtime forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda and Unit.INSTANCE.

In this file the only edits are the import and the three calls. The parameter-name strings stay the same, so any error message naming "view" or "imm" still reads as before. I also keep the insets controller calls unchanged. Other files in textinput, colorspace, locale, dialog and game.hint get the same swap. Whether the p4 classes can be deleted afterwards still needs a look across the rest of the code. A test should check that passing null for view or imm still throws, and that showing and hiding the IME still works on API 30.